The builder's preview app starts like a normal store app: after the splash it always opens the host store. It should instead open the scanner for a store's preview code, so builders can scan a code and see that store. Regular store builds must behave exactly as they do now.

Right now the splash fragment, on an AppDataEvent, sets AppStyleConfig.currentTheme and AppStyles.componentsStyle from the app data. It then always navigates with action_splash_to_host_store. The preview flavour has no way to land on the preview scanner screen. The cleanest switch is the build-time flag BuildConfig.IS_PREVIEW from com.elmerio.app. I pick R.id.action_splash_to_app_preview when it is true and keep the host-store action otherwise. That keeps one splash path and leaves the theme and style setup the same for both builds. The SchemaErrorEvent snackbar is not touched.

The nav graph needs the new splash-to-preview action. The build config also needs IS_PREVIEW, which the test suggests is driven by the elmerio.preview system property. A Robolectric test should pin down three things. With the property on, launch opens AppPreviewQrCodeFragment. Its hint opens the help. A scanned store code then shows HostStoreFragment with that store's tabs.